The checkout handover test fails when it runs in the same JVM after tests that use a different Robolectric sandbox. A key store provider left registered by an earlier test hands back key specs built from that other sandbox's classes, so key operations in this test break. The test should get a key store of its own sandbox and leave none behind for later tests.

Today theCheckoutOpensTheHandoverPageOfTheCart starts the backend and the application without touching the JVM-wide security providers. java.security.Security is global to the JVM, not to a Robolectric sandbox. This test's shadow puts it in a sandbox of its own, so if another test has already registered an "AndroidKeyStore" provider, that provider comes from the other sandbox's class loader. Its key specs are then of classes this sandbox does not recognise, and anything that builds keys during app start or checkout probably fails. The fix is to remove whatever "AndroidKeyStore" is registered and add a fresh FakeAndroidKeyStore in the test body, right before the backend starts. That way it is loaded by this sandbox's class loader.

Registering it in a shared setup would not help, because setup probably runs before the sandbox matters, and other tests in the class may not need it. tearDown should also remove "AndroidKeyStore", so later tests in other sandboxes do not inherit this one. removeProvider simply does nothing when no such provider is registered, so both calls are harmless on a clean JVM. No other files need to change. The test itself pins the behaviour: it must pass both alone and after tests that register the fake key store.